In the graph view, a press can lose its tap when it follows quickly after an earlier press. The earlier press's delay runs on, marks the new press as past the tap window, and a real tap is missed. Each press should be judged only by its own timing.

On ACTION_DOWN, GraphViewTouchListener resets clickDelayEnded to false, builds a new Timer, and schedules a TimerTask that marks the delay as ended. The old clickTimer is never cancelled. If a second press starts before the first press's task fires, that stale task still runs and sets the shared flag partway through the second press. A quick release after that no longer counts as a tap. The flag is also written on the timer thread and read on the UI thread without any memory guarantee, so a write on one may not be seen on the other.

My fix is to cancel any existing clickTimer before creating the new one, and to make clickDelayEnded volatile. Cancelling is simpler than tagging each task with a press id. The movable-item listener has the same flaw and gets the same treatment. A test should start two presses close together and release the second one fast, then check that it still counts as a tap.